A recruiter on the My page has no way to reach the resumes they have already downloaded. The screen listing them exists, but no menu entry leads to it. I want a "已下载简历" entry in the recruiter section, next to "收到的简历", that opens that list.

Right now MyFragment's click handler switches on the item's title string. "收到的简历" opens ReceivedRecruitActivity, and "发布招聘" and the other titles each map to their own activity. Nothing maps to DownloadRecruitActivity, so that screen can't be reached from the My tab. Because the menu is built in MyFragmentData, the entry has to be added there first, as "已下载简历" with the ic_recruitment_down icon, placed after "收到的简历". Then MyFragment needs a matching case that starts DownloadRecruitActivity.

The case label has to match the MyItem title character for character, or a tap falls through and silently does nothing. I'll keep the same switch-on-title pattern rather than inventing ids, since every other entry works that way. A test should tap the "已下载简历" row and assert that the next started activity is DownloadRecruitActivity. It should also check that "收到的简历" still opens ReceivedRecruitActivity, so adding the new case hasn't disturbed the case next to it.